In ClassDatabase, the checkCharger and checkTimer queries take parameters named `time` and `date`. They actually carry an hour and a minute. Someone reading a call site or the Javadoc can easily pass a date or a full time value by mistake. The parameter names and docs should say plainly what the queries match against, without changing the queries' behaviour.

Right now checkTimer compares `time` to the HH column and `date` to the MM column. checkCharger checks HH1<=time and HH2>=time and never uses `date` at all. The Javadoc already has to explain that "time is matched against HH and date against MM". That is a sign the names are wrong. The cause is only naming. The values are an hour and a minute, so I'll rename them to `hour` and `minute` in both signatures and rewrite the comments to match. In checkCharger the doc example should read "hour 14". It still matches HH1=13 and HH2=14, with both ends inclusive.

I'm not changing any logic. The spliced `day` and `woy` column names stay as they are. So does the fact that checkCharger ignores the minute argument: MM1 and MM2 are still returned so callers can check minutes. I considered making checkCharger drop the minute parameter. That would change the signature every caller uses, so I'll keep both methods at the same arity. Java callers pass arguments by position, so nothing else has to change, though it's worth a look at callers to confirm they already pass hour then minute. A test should pin down that checkTimer(7, 30, …) finds a 07:30 row and that checkCharger's inclusive bounds match as before.